The download-complete receiver, along with many other classes in the app, logs through a class called e_2 whose methods are just a, b, c and e. It is unclear from a call site what level or purpose each one has, so the logs are hard to read and hard to maintain. These call sites should move to a clearly named logging facade with readable per-level methods. The receiver's behaviour must stay the same: it still matches the finished download and still launches the APK installer.

Right now FODownloadManagerReceiver.onReceive logs the incoming broadcast with e_2.c. It then checks for ACTION_DOWNLOAD_COMPLETE and compares the EXTRA_DOWNLOAD_ID value with AppUpdater.downloadId, logging both with e_2.c. It resolves the downloaded file URI to a path, logging with e_2.a, and starts the install intent. When there is no URI it calls e_2.b("DownloadManager", ""). The single-letter names tell a reader nothing about the severity of each call. The same problem exists in DownloadProgressObserver, DownloadHelper and several callbacks, which is why I'm doing this across the codebase and not just in this file.

I'll import com.logging.core.Logger and map each old method one to one instead of picking new levels per call. That way the swap stays mechanical and no log quietly changes meaning. The mapping is c to Logger.i, a to Logger.d, b to Logger.debug and e to Logger.e, and I'll apply it the same way in every file. This receiver uses both the one-argument form and the two-argument tag/message form of a, and the two-argument form of b, so Logger still needs a check for matching d(String, String) and debug(String, String) overloads. I'm keeping the message text, including the "recceive" spelling, so anything that greps the existing output keeps working.

Nothing in the control flow changes. That covers the download-id comparison, the scheme and content-resolver path lookup, the setDataAndType fallback to the raw URI when filename is null, and the redundant inner null check. A test should confirm two things: a broadcast with a matching id still starts an ACTION_VIEW activity with the APK mime type, and a non-matching id starts nothing. It should also confirm that no import of com.b.a.e_2 remains anywhere, so the old class can be dropped later.